Purging the event cache has a lasting side effect. After an internal purge, the queue order used for flushing stays reversed, so later flushes send lowest-priority events first. Purging should still start from the lowest priority, but queue order for flushing must stay unchanged. Separately, an interrupt during the retry wait in flush is swallowed and flushing keeps going. It should stop promptly and keep the thread's interrupted status.

In internalPurge, Arrays.asList(queuesArray) returns a list backed by queuesArray itself, so Collections.reverse flips the shared array in place. The existing comment even says so. Each purge therefore leaves queuesArray reversed, and a second purge flips it back, so flush ordering depends on how many purges have run. I want the reversal applied only to a private copy. I'll clone queuesArray into purgeQueues, reverse the list backed by that copy, and hand purgeQueues to EventQueueIteratorImpl so purging still begins with the lowest priority. A shallow clone is enough: the ObjectQueue instances are shared, so removals still hit the real queues, and only the array order is isolated. sizeInBytes can keep reading queuesArray, because the total does not depend on order. The alternative is reversing again after the purge, but that breaks if an exception escapes the loop.

In the flush retry path, the InterruptedException from Thread.sleep(5000) is printed and then ignored, so the loop carries on and the interrupt is lost. I'll restore the interrupted flag and return. Tests should check that queuesArray order is the same after one purge and after two, that events are still purged from the lowest-priority queue first, and that interrupting during the wait ends flush with the thread still flagged as interrupted.